The QR code creation screen no longer builds against the rest of the app. It imports AppContext from a package that no longer holds it. Every layout, colour and view id goes through a resource class named AppResources instead of the module's generated resources. The ad call after the usage check uses a method the ad provider probably no longer offers. Sibling screens such as the QR preview and the create-QR fragment are being moved over the same way. I want this activity to compile again and behave as before: same layout, status bar colour, views and ad trigger.

Today CreateQrCodeActivity imports AppContext from the bare router package and reads all its resources through AppResources. That covers the layout in getLayoutResId, the colour in getStatusBarColor and every findViewById in initViews. It is the same pattern I am replacing in QrCodePreviewActivity, CreateQrCodeFragment and OcrResultActivity. Those files now import the module's R class, CreateQrCodeFragment and OcrResultActivity also import app.router.AppContext, and this activity has to match them or the module will not compile. The import becomes app.core.identify.R. I keep the package the activity already used for its resources, so only the class name changes, not where it lives.

The only line that touches behaviour is the ad call in the usage check. When UsageLimiter.getShared().checkAndCountUsage("qr_code_number_of_use", "QR_CODE_IS_FIRST_PERMANENT_UNLOCK") returns true, the activity builds a DisplayConfig with the url "qrcode_interaction" and passes it to the ad provider. Right now that call is show(param, null). The provider that AppContext.getAdProvider() returns probably exposes loadNative with the same two arguments, so I switch to that and keep the config and the null listener. I still need to look at the provider to confirm loadNative really displays something for this placement rather than only preloading it. If it only preloads, the user would stop seeing the ad after the usage count is reached.

I considered a local alias or a wrapper class named AppResources so the call sites could stay as they are. That would leave this file out of step with the sibling files and would hide which resource class is really in use. A straight rename at each use is clearer. The resource names themselves stay the same: pub_identify_4_activity_create_qr_code, pub_identify_fff5f5fb, and the ids iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text and et_content. Each of these has to exist in the generated R of app.core.identify, or the build fails at that line, which at least shows up early.

Other callers that still import router.AppContext or use AppResources need the same change. The build will find them. For testing, the screen should inflate with the expected views found, with none of the lookups in initViews coming back null, and the status bar colour should be unchanged. A test should also check that loadNative is called with the "qrcode_interaction" config only when checkAndCountUsage returns true, and not called when it returns false.